The inbox card's blue tick is only under test for the default logged-in member, ZV1001. A member in bucket B of the inbox card's blue-tick experiment should see the verified tick on a PAN-verified member's card. Nothing pins that down, so the experiment path could break unnoticed. I want a test where ZV1006, in bucket B, opens the Sent tab and sees the tick on Vikram Shah's card.

The card helper in InboxCardActionsTest always stores "ZV1001" under the "memberlogin" preference before building MainActivity. So every inbox card test runs as that one member, and none can reach a member assigned to bucket B of the blue-tick experiment. The simplest fix is a member parameter on the helper that defaults to "ZV1001". The existing tests keep their behaviour without edits, and a new test can pass "ZV1006". Copying the setup into a separate helper would duplicate the activity build and tab lookup for no gain.

In the new test, ZV1006 sent a request to ZV1005, who is verified with a PAN and shows on the Sent tab as "Vikram Shah". The test also sets the "abc" preference to a token for ZV1006, which the logged-in session probably needs. It then waits, through the existing await helper, for imageInboxBlueTick on that card to become VISIBLE. Visibility may settle only after data loads, so polling is better than a one-time check. The test pins down that bucket B, combined with a verified counterpart, shows the tick. A bucket-A member not seeing the tick could be a later companion test.